Two problems show up in the game scene. First, the score counter always reads "123" instead of the player's actual SP total, and it does not change when the total changes. Second, on level 1 the draggable bat sprite is boxed in too tightly: its drag bounds barely reach the upgrade panel points it is meant to move between. The counter should show the real total and stay in step with it, and the sprite should move freely around both panel points.

Right now scoreText is set to the literal "123" when the scene builds its nodes, and nothing touches it afterwards. updateTotalSpText is the one place that refreshes the SP display, and it updates totalSpText only. So I set scoreText from activity.gameData.totalSp when it is first created, and I also update it inside updateTotalSpText. That way both labels always show the same value. I keep the whole refresh in that one static helper rather than adding a second update path, because callers probably already use it wherever totalSp changes. Which callers those are still needs checking.

For level 1, the PathDragHandler bounds are currently (-500,-160) to (-340,0). The path points are (-320,0) and (-480,-160), taking startX and the origin into account. With those bounds, (-320,0) falls outside the box on x and sits right on its top edge, so the sprite can't reach or settle on that panel cleanly. I'm widening the bounds to (-560,-240) through (-240,80), which keeps an 80-unit margin around both points, and I'm noting that margin in the pathPointsA comment so later edits keep the two in agreement. There should be a test that seeds totalSp through the play script's new set command, opens the game scene, and checks that the score text shows the seeded value and not 123. A second test should drag the sprite toward the first panel point and confirm it arrives there.